The statistics module's factory classes, StatisticsConfig_Factory among them, implement an interface `Me` imported from a package `OKL`, and what that type stands for is unclear. They should implement Dagger's standard factory contract. That makes them fit the rest of the dependency-injection setup and makes their role obvious to anyone reading them.

StatisticsConfig_Factory currently declares that it implements Me<StatisticsConfig>, imported as OKL.Me. The name says nothing, and it is not clear how that type relates to Dagger. The same file already works in Dagger terms: its comment speaks of Lazy-deferred lookups, and it holds javax.inject.Provider fields. The same odd pair, OKL.Me import and Me<T> supertype, appears across the other factories in the statistics packages, so this is a consistent rename and not a one-off.

I could add an adapter or alias, but the direct fix is to import dagger.internal.Factory and implement Factory<StatisticsConfig>, keeping the same type argument. The get() and newInstance bodies stay untouched. Every sibling factory needs the same swap, and I still need to check for other references to OKL.Me, which probably become removable. A compile of the component graph is the real test. It should confirm each factory is assignable to Factory and Provider and that get() still builds instances.